In the traffic voice list, recycled rows can show stale data. When an item has no picture URL, empty hits, or an empty subject, the row keeps the previous item's image, play count, or title. Every row should show only its own item's data, or a neutral default when a field is empty, so the list stays accurate while scrolling.

In TrafficVoiceAdapter's getView, each of the three fields is set only when it is present. The picture is set when getPic_url() is non-empty, the play count when getHits() is non-empty, and the subject when it passes StringUtils.isEmpty. Because convertView and its holder are reused, a missing value leaves whatever the earlier row put there. For the image there is a second problem: an earlier ImageLoader request may still be running and can land on the recycled view later.

I'm adding an else branch to each check. For the image, I call cancelDisplayTask on holder.iv_trafic first, so a stale load can't overwrite the view, and then set R.drawable.img_main_bg as the placeholder. The play count falls back to "播放0次", which matches the existing comment's "播放12次" format. The title is cleared to an empty string. I keep the existing checks rather than always calling setText, because the subject is prefixed with "\n" and the hits are wrapped in text, so an empty value would otherwise render oddly.

A null getPic_url() or getHits() would still throw, as it does now. That probably needs a separate look. JpListAdapter gets a fix for its title that calls setText on every row. A test should bind a row with full data, rebind the same view with empty fields, and check that the placeholder image, "播放0次", and an empty title appear.